The component fields on the event tracker have vague "holder" names that do not match their types. Call sites also disagree on what the store field is called, so store access does not line up. The store-related names should be consistent everywhere.

In this debug tool, turning logging on and off in store mode goes through the tracker's store helper and then its store instance to call setLogEnable, wrapped in a try/catch that logs the message. Both the enable and disable paths read the old field path, storeHolder.storeInterface. The tracker's fields are being renamed to say what they hold: the store helper and the store instance it wraps, plus the payment, push, share, auth and ad fields. Every reader has to follow, or the code stops compiling. The quit helper already reads the store through a different name, which shows the naming has drifted apart.

I am keeping the existing access path and error handling, not adding a getter, so behaviour stays the same. A null store still throws inside the try and gets logged, as before. Other users of these fields probably need the same update, and I still need to search for them. A check should confirm that toggling debug on and off still reaches setLogEnable when useStore is set.